The generated Dagger factories in the DI modules, such as the one that provides the API 18 ApiService, refer to their runtime types through opaque names like fc.c_2, fc.e_2 and nc.a_2. A reader cannot tell what these are, and the code cannot be checked against Dagger's documented contracts. Make every factory use Dagger's own factory, provider and null-check types under their real names. Behaviour should stay the same: one instance per get(), nothing cached, and a null from a @Provides method still rejected. This makes the DI layer readable and maintainable.

Today NetworkModule_ProvideApi18ServiceFactory implements c_2<ApiService>. It holds seven dependencies, each typed as a_2<T>: ApiProvider, NetworkHelper, ApiRequestHandler, IConfig, AdditionalDataRepository, LastAuthorizedStorage and UfsUuidStorage. Its static provideApi18Service wraps the module call in e_2.e(...). From the way they are used, c_2 is probably the factory interface, a_2 the provider interface, and e_2.e the non-null check on a @Provides result. The names themselves are unclear and tell the reader nothing. The create comment even reasons about "each a_2 carrying a distinct type argument," which only makes sense if you already know what a_2 is.

The same pattern runs through the sibling factories. NetworkModule_ProvideApiProviderFactory, RepositoryModule_AdditionalDataRepositoryFactory, AllowedAppInteractorModule_ProvideAllowedAppInteractorFactory, WeatherInteractorModule_ProvideWeatherInteractorFactory and probably others all import fc.c_2, fc.e_2 and nc.a_2. So this is not a fix to one file. I need one consistent substitution across the whole DI layer, otherwise types stop lining up between factories that pass providers to each other.

My plan is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions directly. Each factory then implements Factory<T>, every field, constructor parameter and create parameter becomes Provider<T>, and each static provide method calls Preconditions.checkNotNullFromProvides. I considered writing local wrappers with readable names around the existing types. That would leave two vocabularies for the same concepts and still hide Dagger's contracts. Using the library types means component code and these factories speak the same API. I choose dagger.internal.Provider over javax.inject.Provider because the generated-factory shape of recent Dagger versions expects it. The project's Dagger version still needs a look to confirm that dagger.internal.Provider exists there.

Behaviour must not drift. Each constructor still only stores the module and the providers, and nothing resolves until get(). The comments that say nothing is cached and that each get() builds fresh must stay true. I also need to confirm that checkNotNullFromProvides fails on null the same way e_2.e did. It probably throws a NullPointerException with a message about the @Provides method. If e_2.e had a different message or exception type, any caller matching on it would need a look. The create comment should be reworded to say "Provider" so it still describes the code. The point it makes about distinct type arguments turning a swapped pair into a compile error holds unchanged.

Beyond the factory classes, the components or other code that call create(...) pass providers in. If those call sites declare a_2 or c_2 explicitly, they have to move to Provider and Factory at the same time, or the build breaks. Any leftover reference to fc or nc types elsewhere in the DI package needs a search. Once nothing uses them, those types can probably be dropped, but I will verify there are no non-DI users first.

For tests, the main check is that the project compiles with every factory using the Dagger types. A focused unit test on NetworkModule_ProvideApi18ServiceFactory should feed seven stub providers. It should assert that get() returns what the module's provideApi18Service produces for those exact arguments in the right order, and that two get() calls hit the module twice. A second test should make the module return null and assert that provideApi18Service throws, so the non-null contract is pinned. Similar tests on the ApiProvider and AdditionalDataRepository factories would cover the chain that ApiService depends on.